In GeoDataRasterOverlay, the field and constructor parameter of type ComponentHost are named `eventBus`. The object is not an event bus. It is a component host, and the real EventBus is looked up from it with getComponent(EventBus.class). Calls like `eventBus.getComponent(EventBus.class)` read badly and hide what is being passed to items when they draw. The name should match the type so the code is clear. Behaviour must not change.

The overlay holds a ComponentHost in a final field called `eventBus`. The constructor parameter has the same name. The field is used in three places. The attach path registers the overlay with `eventBus.getComponent(EventBus.class).addListener(this)`, and the detach path removes it the same way. The tile-drawing code also passes the field into `item.draw(...)` with the zoom, projection, canvas, scale and context. Since the object is a ComponentHost, the name suggests the wrong type. This matters most in the draw call, where a reader would think items get an event bus rather than a host they can pull other components from.

I'll rename the field and the parameter to `host`. I'll update the constructor assignment, the two getComponent lookups and the argument to `item.draw`. I'm not caching the EventBus in its own field instead. The draw call needs the host itself, and looking it up at add and remove time keeps the current behaviour exactly. The field is private, so outside code can't depend on its name. The constructor's parameter name doesn't affect callers either, so no other file has to change. This is a pure rename with no behaviour change. Existing tests that attach and detach the overlay and draw tiles should pass unchanged, and no new test is needed.